In the live view, tapping an event in the event list opens the event page, which keeps a black mask up for about half a second before it shows the player and asks for the clip. If the user leaves the live view during that half second, the delayed work still runs against a page that is already gone, and the app can crash. Leaving at any moment should be harmless. I also want an automated check that leaving the live view while a chosen event is still loading raises no crash, so the problem stays fixed.

PlayBackViewFragment, on an event switch, launches a coroutine on a fresh MainScope using MonitorPageIo's IO dispatcher. It delays 500 ms, then moves to Dispatchers.Main, where it sets ivLoading's visibility, for a video event sets clPlaybackFunction's background and requests the play URL, and removes the mask. That scope is not tied to the fragment's lifecycle, so nothing cancels the job when the page goes away. When the block runs after the fragment has been torn down, it reaches into mViewBinding and the fragment's resources, which probably throws.

The smallest fix fits the code's own pattern. Once the block is on the main thread, it returns at once if the fragment has no context. Because everything after that check runs synchronously on the main thread, the page cannot detach partway through. I considered moving the work to lifecycleScope or the view lifecycle's scope so it is cancelled outright. That is probably cleaner, but it changes how event switches are scheduled across the fragment and would need a closer look at what else depends on this MainScope. For now, a guard that leaves a departed page untouched is enough, and the method's comment should say so.

On the test side, LiveViewTest already has a test that taps today's first event: it finds MonitorEventFragment's recycler view, waits for an EventInfo row, lays the list out, clicks the row, and takes PlayBackViewFragment's mFgViewModel. I'll move that into a private helper, chooseTodaysEvent, which returns the PlaybackViewVM. The existing test then reads more simply, and the new test can reuse the same steps. That needs the PlaybackViewVM import.

The new test sets up the same way as the clip test: an event on the backend's VAS playback, the owner's camera, and account setup against the server. It collects uncaught throwables with a default uncaught exception handler, since a failure in a MainScope coroutine with no handler probably ends up there rather than failing the test directly. It chooses the event, waits until currentEventBean is set so the switch has really started, and then ends the live view straight away, inside the 500 ms window. The delay runs on a real IO dispatcher, not Robolectric's paused clock, so the test has to spend real time. It sleeps 100 ms and idles the main looper, ten times over, which covers the delay and lets the posted main-thread block run. It then asserts that the list of crashes is empty.

What the test must pin down is the order of events: the page is destroyed before the delayed block runs, and then that block does run. If the test ended the live view too late, or never idled the looper after the delay, it would pass even without the fix. Tying the leave to currentEventBean being set, and idling across the whole window, is what makes it meaningful.